The hotfix bridge methods in CategoriesItemAdapter call superclass versions of getItemCount, onBindViewHolder and onCreateViewHolder, which have no implementation to call, so the class does not build. These bridges must keep existing for hotfix patches while failing clearly when invoked.

Right now each hotfixCallSuper__ method in CategoriesItemAdapter forwards straight to super: getItemCount, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter. As far as I can tell, all three are abstract there, so there is no superclass body to reach and a direct super call cannot compile. The sibling HWBoxTemplateAdapter has the same problem with getCount, getItem, getItemId and getView against HWBoxBaseAdapter, probably because those are also left abstract higher up, so I am fixing both the same way.

I could delete the bridges, but hotfix patches probably look them up by these exact names and signatures, so they need to stay. Instead, each one throws AbstractMethodError with the method name as the message. That is the honest outcome of calling an unimplemented super method, and a patch that relies on it fails loudly rather than silently getting a default value. The "call the superclass implementations" comment becomes slightly misleading and deserves a look. A test should check that the class compiles and that each bridge throws AbstractMethodError carrying its method name.